The user-scoped singleton lookup in the GraphQL subscription manager still uses an older scope-caching helper, while other user-scoped classes are being moved onto one shared scope-holder API. The gatekeeper reads in the heartbeat reconnect path also cast service 9875 to a store type that no longer matches what the subscription code elsewhere expects. I want the manager brought in line with the rest: the same scope handling as its peers, and the correct store type for those gatekeeper reads. This keeps per-user instances consistent and avoids cast failures on reconnect.

Right now `getInstance` synchronizes on the class and calls `ScopedProviderCache.get(sUserScope)`. It asks `isNewScope(injectorContext)`, and when that is true it takes the scoped context from `getScopedValue()`, builds a new `GraphQLSubscriptionManager`, and stores it in `value`. It then returns `value` and calls `release()` in a finally block. Other user-scoped classes are moving onto `ScopeHolder`: `FreddieSyncManager` drops its own cache, and `AdScreenCapturer` already uses `ScopeHolder` and is switching to the same method names. They all converge on `getOrCreate`, `needsCreate`, `enterScope`, the `value` field and `exitScope`. I could keep `ScopedProviderCache` around as a thin adapter, but that leaves two helpers with the same job. Moving this class onto `ScopeHolder` directly matches its peers.

The shape stays the same, and I keep it that way. The holder is obtained under the class lock. The "create needed" check still guards construction. `enterScope` is only called on that branch. `exitScope` stays in the finally block, so the scope is unwound even if the constructor throws. I need to confirm that `needsCreate` has the same sense as `isNewScope`, true exactly when an instance must be built. If it did not, the manager would either be rebuilt on every call or never built at all.

The heartbeat branch constructs `AvatarDataSource` from two reads of gatekeeper key 563985040802388L through service 9875. That service is now cast to `GatekeeperStore3`, matching the constructor and `resetConnection` in `SubscriptionConnection`, and the keys stay unchanged. A test should check three things: the same context returns the same manager, a different user scope gets a fresh one, and `exitScope` runs when construction fails. It should also cover a connection with `mHasHeartbeat` set, so that the reconnect path builds its socket without a ClassCastException.